The callbacks in TextFieldCallback, along with many composables and click handlers elsewhere, return the odd-looking O2.B_2.a value to signal "no result". Readers and tools should see that these callbacks simply complete with Kotlin's standard unit result. The goal is to make that intent obvious and keep the codebase consistent, with no change to what the callbacks do.

In TextFieldCallback, every branch returns O2.B_2.a after its work is done. That covers variant 0 (text changes), variant 1 (keyboard actions) and the default branch that handles a picked file URI. The value carries no data. It only stands for "nothing", but its name hides that. Other classes, such as SpellSlotLayout, EntryRow, ClickLambda and ContentLambda, return the same marker. So I am switching them all together to kotlin.Unit's INSTANCE, importing kotlin.Unit where it is needed and dropping the O2.B_2 imports where they are now unused.

The logic stays the same in every branch. The setValue call, the converter invocation, the keyboard condition that may call f(), and the URI handling with its null check all remain as they are. Only the returned object changes. Before committing I still need to confirm that O2.B_2.a and Unit.INSTANCE are really interchangeable. If any caller checks the result by identity, or if O2.B_2 is a separate type, it will need a look. I also need to search the remaining files for leftover O2.B_2.a references. A test should check that each variant still returns Unit.INSTANCE and behaves as before.